On the crop screen, tapping a ratio in the ratio list (for example 16:9) does nothing, so a picked signature image cannot be cropped to a chosen ratio before it is saved. Tapping a ratio should select it for the crop.

The shared click listener class b_2 dispatches on an integer id. Each case casts its a and b arguments to what that job needs: 19 handles the user-name page's submit, and 24 handles the login dialog's Apple button. There is no case for the crop screen's ratio list. The AspectRatioAdapter rows probably build their listeners with id 21, and with no branch for that id a tap on a row falls through and is lost. I could wire a separate listener inside the adapter, but the rest of the code routes small click jobs through b_2 by id. So I add one more branch, 21, that casts a to AspectRatioSelectView and b to app.frame.AspectRatioModel and calls onRatioSelected with the model. I also document it in the class comment next to the others. I still need to confirm that the adapter really passes the list's view and the ratio in that order, because a wrong cast would crash on tap.

The test starts on the signature page. It picks a 400x300 PNG through the gallery and opens PhotoCropActivity with the crop intent. It taps the second ratio row, then the done button. It should check that the result is RESULT_OK and that the file at EXTRA_OUTPUT_PATH has the chosen ratio's proportions.